Deleting a splitter transform that has already been saved leaves some of its classifier maps behind in the repository. Re-saving a splitter also seems to lose track of maps it reused, and maps left over when all targets are removed are not always cleaned up. A saved splitter should keep exactly one classifier map per target across repeated saves. Once it is removed from its job and the job is saved, none of its maps should remain.

When the splitter saves, it collects its previous map IDs into lOldClassifierMapIDs. For each target it either reuses the map already tied to that target or takes a leftover ID, falling back to createIDForNewObject. The catch is what it remembers. In the no-target branch, the new ID goes into m_lClassifierMapIDs. In the per-target paths, a reused or recycled ID is removed from the old list but never added back to m_lClassifierMapIDs. After a second save the transform therefore no longer knows about maps it still owns, so deleting the transform probably only removes the ones it still lists, and the rest are orphaned.

I'll record every ID the per-target paths end up using in m_lClassifierMapIDs, guarding with contains so a re-save doesn't duplicate entries. For the recycled path I need the chosen ID in a local first, instead of passing the expression straight into acquireOMRObject. The no-target branch should also reuse a leftover ID before minting a new one. The loops that delete leftover old IDs and m_lUnusedClassifierMapIDs sit nested inside the per-target block, so they probably don't run when the splitter has no targets. I'll move them after it so stale maps are purged on every save.

The test should build a splitter with two targets and save and reload it, expecting two ClassifierMap objects in the repository file. It then saves again and still expects two, which proves IDs are recycled rather than duplicated. Finally it removes the transform from the job, saves, and expects zero.